When a carousel item on the home page is opened, the detail page can't show its praise state, favourite, reading points or share options. This is because the news item drops those fields when it is converted from the shell's news record. Video news rows also can't show or play the video, since its address and online date are lost. Both should work.

Today NewsEntity only carries id, title, images and viewCount, along with whatever comes before them. The shell's NewListInfo has many more fields. Because the two are converted through JSON by matching field names, anything NewsEntity lacks is silently dropped. So when a banner item is turned back into a NewListInfo for X5Activity, the fields the detail page needs are empty. Those are sourceType, type, detailViewType, informationId, contextType, columnsType and the share fields. The new video row provider has the same gap: it needs contentUrl and onlineDate.

I'm adding these fields as plain Strings with names that exactly match NewListInfo, so the JSON round trip carries them with no mapping code. That is simpler than passing the original NewListInfo alongside the entity. The only getters I need are getContentUrl and getOnlineDate, for the video provider. Everything else only has to survive serialization. I should check that the types in NewListInfo really are strings.

A test should open a carousel item whose news is praised by the signed-in user. It should check that the detail page shows the praise and the share items. A second check should confirm that a video row plays from its contentUrl.